The tenant setting screen, the first screen after logout, is hard to read and tied to in-house wrapper types and methods with unclear names. Showing the settings fragment, reading the QR scan result and showing the logout snackbar all go through these. The login, SSO login, calendar and pulse screens are being moved to the standard AndroidX fragment, ZXing scanner and Material Snackbar APIs, and this screen should match them. Its behaviour must not change: a non-blank logout message still shows, a scanned code is still passed on, and the settings fragment still loads after the update check.

Right now the activity calls `showLogoutMessage` before injection. That method shows a long Snackbar when the "extra_message_logout" extra is not blank, and it does so through a method with the unclear name `Pj15iXJmDS`. Next it gets an `AppComponent2` from `AppController.getAppDatabase()` and builds `DaggerTenantSettingComponent` with `.activityModule(new ActivityModule18(this))`, which fills `tenantSettingViewModel`. In `continueAfterUpdateCheck` it starts a `com.fenvora.FragmentTransaction` and calls `C0VjoYz3Y5` and then `SEDDEFn0p3` to place `TenantSettingsFragment` in `R.id.container`. `onActivityResult` parses the scan with `ScannerIntentBuilder.parseResult` into a `ScanResult`.

None of these names says what it does. The sibling activities already show how they map. `C0VjoYz3Y5` pairs with `replace` and `SEDDEFn0p3` pairs with `commit`. The scanner wrapper is ZXing's `IntentIntegrator.parseActivityResult`, which returns an `IntentResult`. The app component type is `AppComponent`. So I'll move this activity onto the same real APIs: the androidx `FragmentTransaction`, the ZXing integration classes, `Snackbar.show()`, and `AppComponent` in place of `AppComponent2`. The sibling activities use `Logger5` and `sl`; this file doesn't import either, so nothing changes for them here.

I'll use `replace` and not `add`. The pulse screen maps to `add`, but it only runs inside a `savedInstanceState == null` guard. `continueAfterUpdateCheck` has no such guard and may run again, so `replace` keeps the container from stacking a second fragment. For the module I'll rename `ActivityModule18` to `TenantSettingModule`, since a name tied to a number says nothing. The builder setter becomes `.module(...)`, the same name the calendar builder uses. The Dagger component declaration has to agree with this, and that still needs a look. `getViewModel` becomes `getViewModel26`. That only works if `InAppUpdateBaseActivity` or one of its supertypes declares a method with that exact name, so I'll confirm the base class before relying on the `@Override`.

The edge cases keep their current handling. For an unrelated request code the parser probably returns null. The scan result can also come back with null contents when the user cancels. In both cases we forward nothing, so the check on both the result and its contents stays. `showLogoutMessage` still runs before injection, because it only needs the intent and the container view. Injection must still happen before the fragment is added, because the fragment reads `getTenantSettingViewModel`. The `R.id.container` used for both the transaction and the Snackbar still comes from `sdk.pendo.io.R`, while the layout comes from `com.fenvora.fenvora.R`. I'm not changing that here, but it should be checked to confirm the ids resolve to the same view.

Because the other screens move at the same time, the old wrapper types may end up unused once the remaining files are moved, and that is worth checking. A Robolectric test should pin down four things. A blank or missing logout extra shows no Snackbar, and a real message does. A scan result with contents calls `scanQrCode` with that text, while a cancelled scan or an unrelated request code does not. After `continueAfterUpdateCheck`, `TenantSettingsFragment` sits in the container. Calling it twice leaves exactly one instance.